MainActivity no longer builds against the shared base activity and utility packages. The base activity's lifecycle hooks have new names. Gson, the API response type and AppUtils now live under different packages. The other activities in this module are being moved over in the same pass. MainActivity needs to follow them. The READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE request must keep gating the home screen's startup work. If the permission gate is lost, the app could start without the phone-state and storage access it expects. The user-facing behaviour should stay exactly as it is today.

Today MainActivity implements the old hook names: showMessage for toasts and initViews for binding setup. process is the override that receives savedInstanceState, and it carries @Permission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The activity imports GsonHolder and ApiResponse from core.base packages and AppUtils from support.utils. setResult reads GsonHolder.GSON. The base class and those helpers have moved: VideoDetailActivity now overrides initView and initData, and its imports point at app.network and app.util. So this file has stale overrides and stale imports. I need to rename showMessage to setData and initViews to initView, switch to GsonHolder.gson, and repoint the imports. The toast text and the cancel-logoff message built in setResult stay the same.

The harder part is process. The base class now probably calls initData where it used to call process. The simple fix would be to rename process to initData and move @Permission onto it. But the startup body would then only be permission-checked if aspect weaving covers this method. Other activities in the module call PermissionAspect directly and build their own JoinPoint through org.aspectj's Factory. I will do the same so the check does not depend on weaving. process keeps its name and its annotation, and it drops @Override because it no longer matches a base hook. The new initData override builds a JoinPoint from a static part that describes process's method-execution signature. It reads the @Permission annotation off process by reflection. It then passes a dispatch closure plus that annotation to PermissionAspect.aspectOf().checkPermission. The closure flag value I pass when linking the JoinPoint has to match what the aspect's closure expects, and I still need to check that.

Edge cases: savedInstanceState may be null, and the JoinPoint and state array simply carry whatever arrives. getDeclaredMethod can only fail if process gets renamed or its parameter list changes. In that case I would rather fail loudly with an IllegalStateException than quietly skip the permission gate. The static setUp(MainActivity) helper calls process(null) directly, which gives the dispatch task a plain entry point. I need to confirm how the dispatch task actually uses it. Any direct caller of setUp bypasses the check, so it should only run after the aspect has granted.

Elsewhere, MainActivityDispatchTask has to exist in app.ui.listeners and must unpack the state array in the same order: activity, bundle, joinPoint. Any other callers of showMessage or initViews on this activity also need updating, and the remaining activities need the same package moves.

A test should pin down a few things. When initData runs with the permissions denied, process is not invoked. When they are granted, process runs once. process must still carry both permission strings. setData should show the given string as a toast. setResult should still parse createdAt through GsonHolder.gson and build the same highlighted logoff message.